The cards screen receives its events through two separate event classes. Card groups and progress travel on one, while the controller's own notices (processing progress, card added, add-card allowed, swipe demo) travel on another. All cards-screen events should arrive through one event type, so the screen handles them in a single place.

Right now CardActionRunnable finishes its action in one of two ways, depending on kind. For any kind other than 0 it dispatches CardsEvent.Type.SHOW_CARD_PROCESSING_PROGRESS with false, which hides the progress that CardEventConsumer showed at subscribe time. For kind 0 it dispatches CardsEvent.Type.SHOW_CARDS_SWIPE_DEMO. CardGroupsEvent already has SHOW_CARDS and SHOW_PROGRESS, so there are two parallel vocabularies for one screen. I'm folding the controller notices into CardGroupsEvent and not going the other way. It already owns the card-group payload, and its SHOW_PROGRESS matches the processing flag one to one. It also needs a (Type, Object) constructor so that the generic dispatcher can build it.

In this file I only swap the import and the two constants. The hide with false must stay paired with the true that CardEventConsumer sends, and both now use SHOW_PROGRESS. The same change is needed in CardEventConsumer, DeferredAction, the Kotlin callback, CardsPresenter and the BiFunction factory. SHOW_CARDS now carries a CardGroupsInfo instead of a raw list, which is worth checking in the receivers. A test should check that kind 0 emits SHOW_CARDS_SWIPE_DEMO and that every other kind emits SHOW_PROGRESS with false.